Several Compose content classes in com.google.internal, including CheckInException, declare callbacks and lambdas with unclear local type names such as setTotalAllowance, getFareBrandannotations and BaggageInformationResponseModelBaggageSummaryResponseModel. They run their null and equality checks through CanadaPermanentResidentRequest. Kotlin callers cannot pass an ordinary `(Behaviour) -> Unit` lambda without adapting it, and readers cannot tell what these types mean. I want these classes to take and hold the standard Kotlin function types and to use the standard Kotlin null and equality checks. Runtime behaviour, including which arguments are rejected, should stay the same.

Today CheckInException keeps its behaviour handler as a setTotalAllowance<Behaviour, AuxillaryFeatureGermanRailCompanion>. Its constructor takes the wildcard form and casts the wildcard away. It checks both arguments with CanadaPermanentResidentRequest.AircraftCompanion before storing them. In the composable body the content is guarded with CanadaPermanentResidentRequest.checkNotNull, and the composite key hash comparison uses CanadaPermanentResidentRequest.areEqual. The node factory, the key-hash setter and the image content lambda are typed as getFareBrandannotations, BaggageInformationResponseModelBaggageSummaryResponseModel and BaggageInformationResponseModelBaggageSummaryResponseModelCompanion.

Going by how they are used, these types line up with Kotlin's arity-0 through arity-3 function interfaces and with Unit. The helpers appear to do the work of Intrinsics' parameter null check, plain null check and areEqual. Since the types appear in public signatures, callers outside this package have to know about them. I want one vocabulary across the package, and the natural one is kotlin.jvm.functions plus kotlin.Unit and kotlin.jvm.internal.Intrinsics. Only the type and helper names should change.

I could add adapters that wrap Kotlin lambdas into the existing types, or keep the types and simply document them. Both options leave two parallel sets of function types and push conversion work onto every call site. Replacing the declarations directly is simpler. It also matches FlightStatusAlertContent, OlciPassengerOverviewViewModel_HiltModules and OlciCheckinConfirmationFragmentBOARDING, which get the same treatment: Function0<Unit> for dismiss and secondary actions, Function1<? super X, Unit> for selection callbacks, raw Function2 for the composable lambdas, and the same import block in each file.

There are a few details I need to check:
- The constructor still casts Function1<? super Behaviour, Unit> down to Function1<Behaviour, Unit>. That stays an unchecked cast, and the existing comment about dropping the wildcard still holds.
- The key-hash setter and the imageContent lambda stay raw (Function2 and Function3). What setRemoteControllerId.Aircraft returns must actually be a Function3 at runtime, or the cast fails, so I need to confirm that.
- I am assuming AircraftCompanion throws on null in the same way checkNotNullParameter does. I should verify this, because the empty message string carries over unchanged.
- I am also assuming checkNotNull and areEqual on the old helper are null-safe in the same way as the Intrinsics versions. That matters for the "content must be present" guard and for a null stored hash in sendState().

Beyond the files listed, every caller that builds a CheckInException or calls these composables with the old interfaces has to switch over, probably by passing a Kotlin lambda directly. Any remaining uses of setTotalAllowance, getFareBrandannotations and the other types need a search. Once nothing references them, they may be removable, but that needs a look before deleting anything. The six imports go into each touched file even where a given arity is unused, which keeps the files uniform.

A test should do four things:
- Construct CheckInException with a plain Kotlin (Behaviour) -> Unit lambda.
- Confirm that a null model or a null handler is still rejected at construction.
- Confirm that composing with a model whose content is null still throws before anything is emitted.
- Confirm that the handler receives the Behaviour produced by the click path wired through getApCode.

A recomposition test with an unchanged key hash would pin down that the hash write is still skipped when the stored value equals compositeKeyHash.